Two problems in the user profile flow. After logging out, the main menu's user area correctly switches back to "立即登录", but the signature line probably still shows the previous user's text instead of going blank. And on the profile screen, opening the avatar chooser, picking the gallery and then backing out without choosing a picture should leave the current avatar exactly as it was. Both need fixing and covering by tests.

The existing logout test checks only the email line of the menu after `callActivityOnResume`. It does not check `mian_user_userjianjie_textview`, so a stale signature can probably survive a logout. Likely the resume path sets the email/login text when no user is stored but never resets the signature view. The fix belongs wherever the menu refreshes on resume. In the logged-out branch it should clear the signature as well, not only skip setting it. The test then asserts an empty string right after the "立即登录" check.

For the avatar, the gallery result handler probably assumes the returned intent carries data. When `receiveResult` comes back with `RESULT_CANCELED` and a null intent, it may replace the image or fail. The handler should ignore anything but `RESULT_OK` with data. I would rather guard on the result code than null-check inside the decoding, because a cancel should have no effect at all. The test clicks `user_activity_userAurthImage`, then `activity_select_librarybtn` in the latest dialog, and feeds back a cancelled result for the started activity. It then uses `assertSame` to check that the bitmap is the very object that was picked earlier. That pins down "nothing happened", not just "something of width 48". The camera path probably needs the same check, which I still have to look at.